The auto retouch page's view model calls the repository to apply a menu value for a face, but the repository has no such entry point and no record of which menu item is chosen. Blemish toggles and slide strengths need to reach the beauty controller per face.

In EPRetouchAutoRepository I add one entry point, setProperty(trackId, item, value), because the view model already calls it with a BeautyItem2, a trackId and a float. setBlemishValue now passes the Blemish item it finds in retouchAutoList. For a Blemish item I map the value to setRemoveBlemish with value > 0f, so 0 or any negative value turns removal off. For a Slide item I pass item.beauty and the value unchanged to setBeautyValue. One-touch items carry no value of their own and fall through to a no-op. One-touch changes probably travel through the new BeautyUpdate.OneTouch type instead, which still needs a look.

I prefer dispatching on the item type over separate per-kind methods because it matches the call the view model already makes. I also keep a content property, null until setContent stores the last chosen item, with a private setter. A test should check the blemish on/off mapping at 0f and 1f, that a slide forwards its beauty and value for the given trackId, that a one-touch item makes no controller call, and that content starts null and then holds the stored item.